When an order's items are adjusted on the lazy-boss order details screen, the "订单金额由…变更为…" notice does not reliably show the amount the server originally quoted. It should always compare the current total against that first server amount, so the merchant sees the real change.

Right now `updateModifyUi` builds the change message from `getTotal()` and `orderClass.totalDue`, reading `totalDue` fresh on every call. That value is probably updated elsewhere as the order is edited or refreshed. If so, the notice ends up comparing the current total with a moving figure instead of the amount first loaded from the server. I want a stable reference, so I'll capture `orderClass.totalDue` once, the first time `updateModifyUi` runs with `changeLayout` present, in a nullable `Double` field `serverTotalDue`. The message then uses that field. Null means "not captured yet", which a primitive couldn't express cleanly.

Nothing else in the file needs to change for this. I still need to check whether this module instance is ever reused for a different order. If it is, the cached value would go stale and should be cleared when a new order loads. A test should edit items more than once and confirm the notice keeps showing the originally loaded amount.